In the photo spot screen, swiping two pages forward and then back can leave a page blank or showing the wrong photo. Going from the first spot to the third and fourth and then back, the page passed on the way should still show its own photo, and the first spot should again show its full details, such as the camera model. Paging back and forth through nearby photos is the main way people browse a spot, so every page must keep showing the right content.

The spot pager builds a page per photo and probably drops pages that move out of range, then rebuilds or reuses their views when the user returns. The existing test only checks the first spot page with its details (camera, aperture, tags, location, author, "Photos 2/Follower 0") and never leaves it, so a page that is destroyed and brought back with stale or empty content is never caught. The avatar fix in the list test is a similar problem: a reused view keeps what it showed before instead of what its current item needs.

To cover this I give the same author two more photos near the lake, "Market at night" and "Pagoda at noon". That gives the pager pages beyond the lake spot, and the author's count becomes "Photos 4/Follower 0", so that assertion has to change. The route is index 2, then 3, then back to 2 and 1. Moving to 3 should push the lake page out of the kept range. Coming back to 2 checks the page that was passed on the way, and coming back to 1 checks that the lake spot fills its detail section again. I wait for "EOS 5D" because the camera model is part of the detail content that loads later, not just the title.

The test should check content with waitForSpotText after each move rather than read the pager's internal state, because the bug shows up as wrong text. Which photo lands on which index depends on how nearby photos are ordered, probably by distance. I still need to confirm that order, because by distance Market is nearer the lake than Pagoda, yet the positions I chose expect Pagoda at 2 and Market at 3. The nearby-photos check that follows then runs from the lake spot again.